The alpha editor panel in the widget layer editor does not build. It imports the library's dimension resources in a form Java source cannot use, and it takes its callback as a type from a bare `layers` package instead of the listener type the rest of the layer-editing code uses. The alpha view, like its sibling editor views, needs to compile again, with the same callback type as the base editor view, so the widget customization screen can be built and shipped. Its look must stay the same: the same margins, text size and label.

Today `EditLayersAlphaView` imports `com.bravotor.lib_base.R$dimen` and reads `base_dp_9`, `base_dp_7` and `base_sp_12` through it. `R$dimen` is the binary name of a nested class. Java source cannot import it that way, so all three lookups fail to resolve. The constructor takes a `layers.LayerCallback` and passes it to `BaseEditLayersView`. The base class and the other editors (color, font, image animation) are moving together to `app.layers.WidgetEditListener`. The alpha view has to follow, or the `super(...)` call will no longer match the base constructor's signature.

My fix is to import the library's `com.bravotor.lib_base.R` and refer to `R.dimen.base_dp_9`, `R.dimen.base_dp_7` and `R.dimen.base_sp_12`. This file uses only library resources, so importing that `R` directly is unambiguous. The animation and font views need the module's own `R` for layouts, so they fully qualify the library `R` instead. There is no such clash here, so the shorter form is fine. I also swap the callback import and the constructor parameter type to `WidgetEditListener`. `LayerAlphaListener` already lives in `app.layers` and stays as it is. I am not changing the seek bar, the percentage label, or the order in which the listener is attached before the initial `setProgress`. The existing comment says that ordering matters so the first value reaches the listener.

Elsewhere, whatever constructs `EditLayersAlphaView` probably needs to pass a `WidgetEditListener` now. I still need to find and check those call sites, and any code that calls methods on `callback`, because the new type's method names may differ from `LayerCallback`'s. For a test, I want the view to construct under the new listener type and to keep its layout values: a top margin of `base_dp_9` on the row, a left margin of `base_dp_7` and a text size of `base_sp_12` on the label. The initial progress should still reach the listener.